The serial port setup in the jetting USB transport configures data bits, stop bits, parity and flow control with bare integers (8, 1, 0, 0). Their meaning is unclear to readers and may not match what the serial library expects. The port should be configured explicitly as 8 data bits, 1 stop bit, no parity and no flow control.

When `serialPort.open()` succeeds, the code sets the baud rate, then passes literal integers to `setDataBits`, `setStopBits`, `setParity` and `setFlowControl`, then starts reading with `readCallback`. The literals 8, 1, 0 and 0 only work if the library's internal encodings happen to use those exact values. That coupling is hidden, and a reader can't tell that 0 means "none" or "off". I'll use the named constants on `UsbSerialInterface` instead: `DATA_BITS_8`, `STOP_BITS_1`, `PARITY_NONE` and `FLOW_CONTROL_OFF`. They state the 8N1, no-flow-control intent and follow whatever values the library defines.

The baud rate stays a plain parameter, and the open and read sequence is unchanged. I still need to check that `UsbSerialInterface` is imported in this file. I also need to confirm that those constants' values match the old literals. If one differs, the configuration sent to the device changes, and that should be tested against real hardware. A test could also mock the serial port and check the four setters receive these constants.